Coupon-change notifications use bare integer codes (0–4) to say which kind of coupon changed. Senders and the order page's listener have to agree on these numbers by memory and comments. They should name the coupon kind, so a wrong or mismatched code is obvious and harder to send.

Right now the confirm handler in this activity calls SelectCouponMonitor.notifyChange(3, null) to drop an incompatible delivery coupon. It then calls notifyChange(2, selectStoreCoupon) to report the reduce-coupon choice. The only thing tying 2 to the reduce coupon and 3 to the delivery coupon is a comment and the listener in CreateTakeoutOrderActivity, which compares couponType against the same literals. Every other sender repeats the same convention: SelectStoreCouponActivity, SelectCouponActivity, and the reduce and red-packet fragments. CouponRefreshMonitor uses it too, with 0 meaning the plain coupon list. A typo there would compile and silently route a coupon into the wrong setter.

I want each monitor to carry its own named CouponType with Coupon, StoreCoupon, ReduceCoupon, DeliverCoupon and SwellCouponPacket, and I'll switch every sender and the listener over at once. Scattering int constants would still let any int through. The order of notifications and the condition that uses isShareWithDisReduceRedpack stay as they are, so behaviour should not change. A test should check that confirming a reduce coupon while an unshareable delivery coupon is selected clears the delivery coupon first and then sets the reduce coupon. I still need to check the other files that call notifyChange.